Robolectric UI tests sometimes leave the next test's screen frozen: it never recomposes. Each test class winds down the main looper at teardown in its own ad hoc way, and none reliably lets pending Compose work finish. Teardown should reliably drain leftover main-thread work, so tests no longer depend on run order.

In this file, destroyActivities clears UpdateFlow.pending, destroys every started activity, then calls idle() ten times. idle() advances the shadow main looper by 100 ms per call. That is a fixed budget in looper time. Compose's main dispatcher is shared by every test in the JVM. Work that was cancelled along with a screen still resumes on that dispatcher once its background part finishes. If that resume arrives after teardown ends, Robolectric drops it with the test's queue, and the dispatcher waits forever. A fixed number of looper ticks can't promise to catch a resume that depends on a background thread finishing in real time.

I'll use one shared helper in the testing package instead of per-class loops. It idles the looper, sleeps a little in real time, and repeats until the looper reports idle. The other test classes' teardowns move to the same helper. The local idle() stays, because other code probably still uses it. I'll check that a test following this class still renders and recomposes.